The upload-result handler in ProductLogger checks the log upload status against a bare literal 200. That magic number hides intent and doesn't match how HTTP status codes are expressed elsewhere. The success check should read as "HTTP OK" in a self-explanatory way, with no change in behavior.

Right now onUploadResult turns the response bytes into a UTF-8 string and checks whether statusCode equals the literal 200. If it does, it launches a coroutine on MainScope that calls updateConfig inside a try block. The logic is fine. The bare number just makes the reader infer that it means "upload succeeded". The JDK already has a named constant for this, HttpURLConnection.HTTP_OK, whose value is 200. I'll import java.net.HttpURLConnection and compare against that constant instead of defining a private constant of my own, because a local constant would duplicate something the standard library already provides.

The comparison stays exact equality with 200, so other 2xx codes are still not treated as success, just as now. I'm not widening that here. Nothing else in the file needs to change. A test could feed statusCode 200 and some other value such as 500 and check that updateConfig is triggered only for the first. The outcome should be identical before and after.